In SquareModel, io.reactivex.Observable is imported under the opaque alias j_2, so every public method signature reads as returning j_2<Something>. Readers have to scroll up to work out what that means, and the name tells them nothing about the RxJava type involved. The same kind of unclear aliases show up in several neighbouring models, handlers and tasks. I want these signatures to name the real type, Observable<…>, so the return types read clearly. Behaviour, endpoints, transformers and mappers must stay exactly as they are. This is a readability cleanup only.

Right now SquareModel imports io.reactivex.Observable as j_2 and uses that alias as the return type of every request method. That covers getCustomerServiceInfo, regardUser, getLabels, getSquareLists, getCommentByUser, likeComment, dislikeComment, deleteComment, publishSquare, getCommentDetail and getCommentDetailTolerant. Each method builds its call the same way: it calls the api, composes NetworkTransformer.createTransformer, then maps through a dedicated mapper such as CustomerServiceInfoMapper or LabelsMapper. The alias has no effect on the compiled types. It only hides the name, and that is the whole problem. Anyone reading a signature like j_2<BaseData> has to go back to the imports to learn it is an Observable. The name j_2 is unclear and gives no hint about meaning.

The fix I want is to import Observable under its own name and write Observable<T> wherever j_2<T> appears. I considered adding a typealias with a readable name. That would still be an indirection, and a typealias would be one more declaration to keep track of. Fully qualifying io.reactivex.Observable in each signature would be noisy across eleven methods. A plain import is the simplest choice, and it matches how the file already imports Function, MultipartBody and Body.

I need to check that nothing else in the file already claims the simple name Observable, such as another import or a nested type, because that would make the plain import ambiguous. The io.reactivex.functions.Function import stays as it is. The Retrofit @Body annotation on getLabels's parameter is unrelated and stays as well. In publishSquare, only the declared return type changes. The construction of pictureParts and videoPart, and the final map through PublishSquareMapper, stay untouched. The KDoc comments on getCustomerServiceInfo, publishSquare and getCommentDetailTolerant describe behaviour rather than the alias, so they stay accurate and need no edits.

The same cleanup applies to the neighbouring files that use these aliases. NoticeModel and RequestProxyModel have the same j_2 alias for Observable. FirstPasswordHandler, PasswordConfirmHandler, GiftArrayCallback and PinLengthWatcher use c_2 for AlertDialog. StickTopContactLoader, ContactFilterTask and FilterContactsTask use t_2 for ObservableEmitter. In FilterContactsTask, a KDoc comment mentions the t_2 argument by that name, so its text should change to name ObservableEmitter. Otherwise the comment would refer to a name that no longer exists. In StickTopContactLoader, the file already imports io.reactivex.Observable directly next to the aliased ObservableEmitter, so putting both under their plain names should not collide. The other files in the batch probably need the same treatment, and I still need to search the project for any remaining uses of j_2, c_2 or t_2.

Callers are unaffected. An import alias is file-local, so code that calls SquareModel already sees io.reactivex.Observable. No call site needs to change, and binary signatures stay identical. The only way this can break is at compile time, through a name clash or a missed occurrence of the alias inside the file. The compiler would catch either of those immediately.

No new behaviour needs testing. The meaningful check is that the module compiles and that existing tests around these models still pass. If I wanted a guard, a lint or grep step could reject import aliases matching these short patterns, so they do not creep back in. At minimum, after the edit, a search for "as j_2", "as c_2" and "as t_2" should return nothing.